The add-key and key-mode click listeners in the in-game float settings take the whole settings popup's listener type as their callback. That ties them to one popup. They should depend only on a small callback contract in the shared `listeners` package, so any host can drive them and they are easier to test.

Today `AddKeyClickListener` takes a `FloatSetPopupListener` along with the key list, the `BaseStartGameActivity` and the `MyKeyListPopup`. `KeyModeSelectClickListener` takes the same listener type. That type belongs to the popup, but these listeners only need a few operations on it. Examples are reporting the chosen key mode (1 for key_mouse_ll, 2 for game_pad_ll) and whatever the add-key path calls after its set-count check. I am changing the constructor parameter of both listeners to `listeners.FloatSetCallback`. It sits next to `ViewClickListener` in the package where the shared click plumbing already lives. I am not adding casts at the call sites; the listeners should simply stop depending on the popup's type.

I still need to check every place that constructs these listeners. The float-set popup, or whatever passes itself in, probably has to implement `FloatSetCallback` so it is passed the same way as before. The methods the listeners call must exist on the new contract with unchanged signatures. The body of `onClick` stays as it is. That includes treating a null `vbList` as empty and only showing a warning once there are four or more sets. A test should confirm that a fake callback receives mode 1 and mode 2 for the two views. It should also confirm that the add-key path at four or more sets warns without calling the callback.